Query helpers go through wrapper classes that are not part of Couchbase Lite: `app.query.AggregateFunction` for the document count and `ExpressionFunctions` for the title search. Those wrappers are being dropped, so these queries should use the library's own count and lower functions and still behave the same.

Right now `queryDocumentCount` in `CouchUtils` builds a select of `AggregateFunction.count(Expression.string("uniqueId"))`, aliased as "count", over `DataSource.database(database)`. It then applies the caller's where expression. The search screen lowercases the title through `ExpressionFunctions.lower` before its LIKE match. Both probably just forward to Couchbase Lite's `Function`. Whether other callers of these wrappers remain still needs a look before they can go.

In `CouchUtils` I'll use the fully qualified `com.couchbase.lite.Function.count`, because the file already imports `io.reactivex.functions.Function`, and importing a second `Function` would clash. In the search activity there is no such clash, so a plain import of `com.couchbase.lite.Function` is fine. The alias, the where clause and the LIKE pattern built with `String.format` all stay the same. A test should check that the count for a known filter is unchanged, and that a mixed-case keyword still matches titles regardless of case.